Podcast episodes that run an hour or longer show the wrong length. The "mm:ss" label drops whole hours, so a 3725-second episode reads "02:05" instead of "62:05". The rounded "N phút" total likewise reads "2 phút" instead of "62 phút". Long episodes should show their full length in minutes so listeners are not misled.

In Vodcast, both getEpisodeTime and getEpisodeTimeTotal compute minutes as duration % 3600 / 60. That gives only the minutes within the current hour, so every full hour is silently discarded. The doc comments even describe this, with 3725 s giving "02:05". The fix is to take duration / 60 so that hours fold into the minute count. I prefer this to adding an "hh:mm:ss" form because the existing labels are minute-based, and the "N phút" text has no hour unit. The two-digit padding still applies below 10 minutes, and longer values simply widen the label. The rounding rules stay as they are: under 60 s shows "1 phút", and more than 30 leftover seconds rounds up.

The mini player's getEpisodeTime also strips hours, through % 86400 and % 3600, and needs the same fix so both views agree. The doc comments must also be updated. Tests should pin 3725 → "62:05" and "62 phút", 150 → "2 phút", 155 → "3 phút", and a sub-minute value → "1 phút".